The bias word list adapter extends an opaque base class named lh and overrides methods called d, l and a. It builds its selected-words snapshot with dpk.p and notifies the list through calls named k and e. None of these names says what it does, so the adapter can't be read or checked against the standard RecyclerView adapter contract, and it depends on helper classes with unclear meaning. I want it expressed against the standard RecyclerView adapter API and a well-known immutable-list copy, matching how the other list adapters are being brought in line, with behaviour unchanged.

Today BiasWordListAdapter extends lh and implements DefaultLifecycleObserver. Its overrides are d, which creates a BiasWordListItem configured with 2 and mode whatever the position argument is, l, which casts the holder to BiasWordViewHolder and binds the word at that position from displayedWords, and a, which returns displayedWords.size(). getSelectedWords returns dpk.p(selectedWords). Removing a word takes it out of displayedWords only and then calls k(position), and setEditMode stores the mode and calls e(). Going by the signatures and how they are used, these map onto onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRemoved and notifyDataSetChanged, and dpk.p looks like an immutable copy.

The sibling adapters I'm converting at the same time follow one pattern. They extend RecyclerView.Adapter, use RecyclerView.ViewHolder in the signatures, and use ImmutableList.copyOf for the selection snapshot. I'll follow that so every adapter reads the same way. I'm keeping the raw, non-generic RecyclerView.Adapter and the cast to BiasWordViewHolder inside onBindViewHolder. A typed generic adapter would be tidier, but it would change the override signatures and the cast for no behavioural gain, and the other adapters don't take that route either. The imports lose unnamed.dpk, unnamed.lh and unnamed.md and gain ImmutableList and RecyclerView. I'll import RecyclerView twice.

There are edge cases to keep in mind. Removal still calls indexOf and then remove(position). If the word isn't in displayedWords, the index is -1 and that call throws, exactly as it does now; this is a rename, not a fix. The position passed to onCreateViewHolder is really the view type and stays unused. getItemCount must keep following displayedWords and not allWords. ImmutableList.copyOf rejects null elements, so I should check that selectedWords never holds null. Callers that use the old short method names on this adapter, or that expect an lh, probably need a look.

A test should pin down several things. getItemCount tracks displayedWords after a removal while containsWord and the selection still see the word. Removing a word sends a single item-removed notification at its old index, and setEditMode sends a full data-set change. getSelectedWords returns an unmodifiable copy that later selections don't change.